The generated binding classes, including ControlsBinding2, override and call the data-binding base class through single-letter methods such as e(), i(), j(), n(), s(), p(), u() and m(). These do not match the public ViewDataBinding API, so the overrides are not hooked up to the real base class and are hard to read or maintain. They should override and call the standard data-binding methods, so the library drives them correctly: binding execution, pending checks, invalidation, field-change dispatch and variable setting. Behaviour such as dirty-flag handling and listener setup must stay exactly as it is.

ControlsBinding2 extends the binding base and does its work through methods named only by letters. The secondary constructor calls ViewDataBinding.m to collect ten views. i() reports whether mDirtyFlags is non-zero. j() resets the flags to the first-pass bit 0x100 and calls p(). n() sends a localFieldId to the matching onChange handler. s() accepts variable id 20 as the view model. e() copies and clears the flags under the lock, then calls u(index, observable) to register each observable field before reading it. The logic is sound. The names are the problem: they are unclear and do not match the androidx ViewDataBinding contract, whose members are mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindings and updateRegistration.

The cause is a naming mismatch between these subclasses and the base class they are meant to extend. If the base is the standard library class, the letter-named overrides either fail to compile or, at best, never get called by the framework. ReplyBinding, CallOngoingBinding4 and ExamSearchBindingImpl have the same pattern. ExamSearchBindingImpl also uses an include holder named e_2 with a method a(), where the real type is ViewDataBinding.IncludedLayouts with setIncludes. So this is a sweep across all binding classes, probably including more that I still need to look at, and not a single-file fix.

I could keep the letter methods and add thin forwarding overrides under the real names. That would double the surface and leave two names for each concept, and the comments already talk about "e()" and "j()" as if they were the lifecycle methods. A direct rename is simpler. Every override now carries the real name, every internal call to p() and u() becomes requestRebind() and updateRegistration(), and the constructor calls mapBindings without the ViewDataBinding qualifier, as an inherited static. Kotlin should accept that unqualified from a subclass, but I will confirm it compiles in the delegating constructor. The KDoc and inline comments that name e() or j() get the new names too, so the text matches the code. One inline note in the isBusy block still speaks of u() and n(). I should check whether it needs the same treatment.

Nothing about the behaviour may shift. The mask values stay the same: 0x100 for the first pass, 0x80 set by setViewModel, and the per-field masks from 0x182 to 0x1c0. The synchronized copy-and-clear in executeBindings stays, so bits set during a pass survive for the next pass. Ordering in init also matters. invalidateAll() must stay the last statement, after sendListener and recordListener are assigned, because the first pass attaches them. Renaming j() must not move that call. The registration indices 0 to 6 passed to updateRegistration must still line up with the onFieldChange branches and the dirty bits.

Each override signature has to match the base exactly. That means hasPendingBindings returning Boolean, onFieldChange taking (Int, Any?, Int), and setVariable taking (Int, Any?). Otherwise Kotlin will either reject the override keyword or silently declare an unrelated method. The Java bindings need the same care with public final void executeBindings() and their @Override annotations, which help catch mismatches.

Tests should pin down the contract through the real names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, unless a change arrives during the pass. setVariable(20, vm) returns true and any other id returns false. setViewModel causes a rebind that updates the view-model-dependent views. Toggling an observable such as isBusy re-runs only its block through onFieldChange. Both click listeners are attached once, on the first pass, and stay through later view-model changes.